`Utils.getNavigationBarOrient` reports the navigation bar position the wrong way around. A bottom bar comes back as 0, and a device with no navigation bar comes back as 2. The current test even expects 2 for a plain launched activity. The method also reads root window insets on every device from API 14 up, but that call only exists from Android 6.0 (M). I want it to report correctly where a bar sits on M and later, never touch that call on older devices, and have a test that covers both cases.

Today the method checks `Build.VERSION.SDK_INT >= 14` and then calls `getRootWindowInsets()` on the decor view. A non-zero bottom inset returns 0, a left or right inset returns 1, and otherwise it returns 2. That mapping looks inverted: with no system inset at all, the caller is told 2. `UtilsTest.navigationBar` pins this by asserting 2 for the default activity. The version gate is also too low, because `getRootWindowInsets` is an M-era API and would fail on older devices. In the utility, I'll raise the gate to `Build.VERSION_CODES.M` and swap the bottom and no-inset results, so bottom gives 2 and none gives 0. The left/right case and the null-insets case stay as they are.

The test then has to say what it means. With Robolectric's default UI there is no bar, so the expected value becomes 0. To check the pre-M path fairly, I want a real bar present. Otherwise a 0 would pass whether or not the gate worked. Robolectric's `SystemUi` can switch to three-button navigation, but it isn't public API. So I'll reach it by reflection through `systemUiForDefaultDisplay` and `setNavigationBarBehavior`, then relaunch the activity so the decor view picks the bar up. This will probably break if Robolectric renames those internals, which is why the helper carries a comment saying what it does.

Next, I'll force `SDK_INT` to `LOLLIPOP_MR1` and expect 0. That proves the insets branch is skipped below M even when a bar exists. `SDK_INT` must be restored in a `finally`, so later tests don't run at a faked API level. The test method now declares `throws Exception` because of the reflection.